The data-binding implementation classes compare variable and property ids against bare integers. They use 30 for the viewModel variable and 0 for whole-object change notifications. These literals only match today's generated id table by coincidence. If a variable is added or the ids are renumbered, setVariable could quietly reject the real viewModel id, or accept the wrong one. Property-change callbacks could also stop marking fields dirty, so views would not refresh. The binding classes should follow the id table automatically, so any layout keeps working after the id set changes.

In this binding class, setVariable accepts only the literal 30 and routes it to setViewModel. Any other id falls into the else branch, which leaves state alone and returns false. setViewModel ORs 0x8 into mDirtyFlags and raises notifyPropertyChanged(30). The four onChange handlers check fieldId == 0. These are onChangeViewModelLogo, onChangeViewModelIsReady, onChangeViewModelPromt and onChangeViewModel. Each then sets its own bit (0x1, 0x2, 0x4, 0x8) under the lock. Otherwise it returns false. The numbers are meant to be the viewModel and _all entries of radio.katv1.BR, but nothing ties them to those entries.

The fix is to reference radio.katv1.BR.viewModel and radio.katv1.BR._all directly. I considered a local named constant in each class instead. That still duplicates the value and can drift just the same. Reading BR keeps the generated table as the only source of truth. setVariable and notifyPropertyChanged then use the same symbol, so they cannot drift apart. The comments that spell out "30" or "fieldId 0" should be reworded in terms of BR._all, or dropped, so they do not go stale.

Behaviour must not change while the ids still match. The else branch of setVariable still returns false for unknown ids. The handlers still ignore every fieldId other than _all. The dirty-flag bits remain as they are. One edge case is that the handlers are meant to react only to whole-object notifications. Switching to BR._all keeps that meaning and does not widen it to specific property ids.

The same literals probably appear in every binding Impl in the module, not just here. ViewConfirmBindingImpl, ComponentAvatarBindingImpl, ViewRadioVListBindingImpl, ViewBountySelectBindingImpl and ViewEnterBindingImpl need the identical treatment, and the rest still need a search for stray 30s and 0s. A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false and leaves the view model unchanged. Setting the view model raises notifyPropertyChanged with BR.viewModel. A BR._all change on each observable sets its expected dirty bit, and other field ids set none.